The programmatic native ad binding, and other binding classes in the project, implement a ViewBinding2 contract and use a ViewBindings helper from the installer logger package rather than the standard AndroidX view binding types. They should conform to the standard AndroidX contract instead.

Right now FragmentProgrammaticAdsBinding implements ViewBinding2 and imports it, together with ViewBindings, from com.inmobi.installer.logger. That ties a UI binding in the programmatic ads module to an unrelated logger package. Code that expects an androidx.viewbinding.ViewBinding cannot accept it. The class already exposes its required child views as fields, and the class comment says a layout missing any of them cannot be bound. I keep that behaviour and change only which contract and helper the class depends on.

I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The body probably still calls ViewBindings and overrides the root getter, so I need to confirm the signatures match AndroidX. That means getRoot returning a non-null View, and ViewBindings.findChildViewById having the same shape. The same swap applies to the other binding classes: the sports SDK layouts, the weather tiles, settings, live web, the live loading widget, the icon text item, the binge mode game card and the horoscope category item. The module also needs the AndroidX viewbinding dependency. A test should bind a full layout successfully and check that a missing child still makes bind fail.